When the app starts for the first time, the phone-state permission usually has not been granted yet. The main screen still checks for updates, but the device is never reported to the server as a client. Granting the permission in the dialog the app shows does not fix this, so fresh installs stay unregistered until a later launch. Once the user grants the permission, the device should be reported right away, a single time. The reported uuid should be the device's Android ID, so the server can recognise the same handset again.

Today the main activity test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before each test. It then only checks that the reported client has ostype "2" and a uuid that is not empty. That is too weak. It would pass with any random or made-up identifier, and it never covers the real first-run path, where the phone-state permission is missing when the activity comes up. The app probably sends the clientinfo report only from its startup path, and only when the permission is already held. The permission dialog's answer then arrives in onRequestPermissionsResult, and nothing there triggers the report.

I want the report to follow the permission result. The same reporting step should run again once request code 0 comes back granted. I prefer this to retrying the report on every resume or on the next launch: the grant is the moment the device becomes identifiable, so reacting to that result gives one report and no guessing. The update check must not depend on the permission. It should still run once while the permission is denied.

For the identity, I pin Settings.Secure.ANDROID_ID in the shared setup to a fixed value, "9774d56d682e549c". The existing test can then assert that exact uuid instead of just "not empty", which also lets me drop the assertFalse import. The production side probably needs to read the uuid from ANDROID_ID, or at least produce it that way. I still need to check how the uuid is built today.

The new test starts the server with the home data and a softupdate entry, then denies READ_PHONE_STATE and sets up the activity. It waits until the update check has been answered exactly once, and asserts that clientinfo/report has been answered zero times. It then grants the permission and calls onRequestPermissionsResult with request code 0 and a granted result. Finally it waits for exactly one report and checks that the stored client's uuid equals the pinned Android ID. The exact count guards against double reporting. Other test files change alongside this one, mostly around empty-view and retry states; those are separate concerns.